The spell plugin misbehaves in several ways. A single /curse acts twice: the target gets two "You are cursed!" messages and twice the lightning, and a player without permission gets four refusals for three commands. The extra lightnings from use_more_lightnings, and the firestorm's delay before the lava, stall the whole server because they sleep on its thread. A command typed at the console crashes, because the console is not a player. Each command should act once. Timed effects should play out over later ticks while the server keeps running. The console should get a clear refusal.

Right now onCommand casts the sender straight to Player. From the console that cast fails before anything useful happens. The fix is to check for a Player first and answer with a red "[spell] Only players can use this command" message, returning true so Bukkit prints no usage text. I want a test that runs "/curse Bob 2" with no player name and checks that this message is the last line printed and that Bob has no potion effects.

The curse logic sits in two nearly identical blocks, one with the "[spell]You are cursed!" text and one with "[spell] You are cursed!". As the code flows now, a single /curse reaches both of them. The lightning count doubles, the message count doubles, and the permission refusal is sent twice. I still need to trace the branch conditions to see exactly why both blocks fire. Then I can make sure /curse and its /cu form each take only their own path. The tests then expect two lightnings and one curse message for "/curse Bob 2", and three refusals for Carol's three commands.

The bigger problem is the Thread.sleep(1000) inside the use_more_lightnings loop. It runs on the main server thread, so a curse of n seconds freezes the server for n seconds. Moving the sleep to another thread would not work, because world calls like strikeLightning must run on the main thread. Instead, each iteration hands a scheduleSyncDelayedTask to the server scheduler with a delay of (i + 1) * 20 ticks, one second per strike. The loop itself returns at once. Both curse blocks carry the same loop, so both need this change. The firestorm's pause before the lava needs the same treatment. The fires should be placed over later ticks, and the lava should come after the fires, a second later.

Moving to the scheduler brings up an edge case I have to handle. The loop reads args[1], so a missing or non-numeric time must be rejected before the curse starts. Otherwise the target would be half-cursed, with the message sent and the effects applied. I plan to parse args[1] right after the permission check. I will also catch NumberFormatException next to the existing ArrayIndexOutOfBoundsException. The old check args[1] == "" compares references and can itself throw, so it becomes a length check plus isEmpty().

The tests should fix the timing in place. For /cu with use_more_lightnings, the scheduled part should print nothing until time passes. After passTime it should show "tick 20", a lightning at (10.0, 63.0, 0.0), "tick 40", and a second lightning. For /firestorm 1, nothing should be "set to" right away. After passTime there should be 20 ticks, 100 lava blocks, and the last fire printed before the first lava. The TNT variant also needs passTime before its counts are checked.